The BuffIcon widget and its sibling widgets in game.widget still import helpers and scene2d types from packages with unclear one-letter or letter-and-digit names, such as A3, B3, M1, Q1, h3 and u2. The rest of the code base is moving to descriptive package names and a single layout helper. These files need to follow that move. Otherwise they stop compiling once the old packages go away, and they stay hard to read. The icon, labels and buff effect must look exactly as they do today.

BuffIcon is a Group that builds an Image for the buff type and fits it to its own size with GameUtils.fitSize. It centres the image with Anchor.anchorTo(this, icon, 1). It then places an offset label and a right-hand label with Anchor.alignWithOffset, using alignments 20 and 4 and offsets of (0, -2) and (-getWidth() * 0.1f, 0). The buff effect is drawn 20% larger than the widget and centred with anchorTo again. Every one of these calls, plus the Actor, Group and Color types, comes through packages whose names say nothing. That is the whole problem: nothing in the behaviour is wrong.

I'm pointing the imports at the descriptive packages: app.game, app.prefs, game.item, and the real com.badlogic.gdx scene2d and graphics classes. Anchor's positioning calls go to LayoutUtils. anchorTo becomes alignToIndex and alignWithOffset becomes alignToFull, the same mapping I'm applying in SideIcon and TreasureChest so the project ends up with one vocabulary. I'm keeping the argument lists identical rather than rewriting the layout with raw setPosition math. The helper already encodes the anchor conventions, and hand-rolled math would risk drifting from the sibling widgets. Color.e keeps its unclear field name for now. Renaming it belongs to whatever change moves Color's constants, and I'll check that the new Color import still exposes it.

The risk is that a new method differs subtly from the old one in argument order, or in whether it adds the actor to the parent. So a test should build a BuffIcon at a known size and record several things: the icon's and effect's centre against the widget centre, the offset label's position including the -2 vertical nudge, and the right label's shift of a tenth of the width. It should confirm these values match what the old calls produced.